The footer holder's factory method is called creativeHead even though it builds the opinions footer, so anyone reading the adapters gets misled about what they create. The factory name should say it builds the footer, and every caller should follow.

Right now PsychologicalOpinionsFootHolder exposes a static creativeHead(Context, int, ViewGroup). It inflates test_psychological_page_step_opinions_foot and ignores viewType. The Javadoc even has to admit that the name is wrong. Both PsychologicalOpinionsMultiTypeBaseAdapter and PsychologicalOpinionAdapter call it in their footer branch. A reader sees "Head" there and thinks the header is being made. The cause is only naming. The body holder already uses creativeBody, so creativeFoot fits the same pattern, and I can drop the apologetic part of the comment.

I'll rename the method rather than add a correctly named alias beside it. An alias would keep the confusion alive. The catch is that the rename breaks any caller I miss, so I need to search the whole project for creativeHead on this class and update each one. Both adapters above are among them. Behaviour doesn't change: same layout, same parent, attachToRoot false. A test only needs to check that the footer view type still produces a PsychologicalOpinionsFootHolder with the foot layout inflated.